When no location fix is available, the app falls back to a point in the centre of Yantai. The seeded content, such as restaurants and food pictures, is for Sanya. So distance filters and city-scoped lists show nothing sensible there. The fallback location should be Sanya's centre.

Today LocationAPI hands callers a fixed last-known location until a real fix arrives, or when no provider can be used. That location comes from DEFAULT_LATITUDE/DEFAULT_LONGITUDE, set to Yantai's centre, and DEFAULT_CITY "烟台市" with code "0535". The seeded city is Sanya. Distance-based filtering, like the food list's 1km/3km choices, measures from the fallback point. So from Yantai every seeded Sanya restaurant is far off and the filters cannot be exercised meaningfully. I could inject a location in each test, but the class's stated purpose is to give callers a usable default. So I'm moving the default itself to Sanya: 18.2528, 109.512, "三亚市", "0899", and updating the class comment.

Other code may still assume Yantai, such as city pickers or seeded city codes, so I'll search for "0535" and "烟台". A test should pin down the distance filter from the default point. The seafood place should be inside 1km and 椰子鸡 outside it, with both inside 3km.